The SVG path parser rejects compact path data that is valid SVG. A number currently ends only at a space, a comma or the end of input. So "M10 20L30 40" fails on "20L", "1-2" fails as a single token, and a newline after a number breaks parsing. Exported SVGs often use this compact form. A number should end at the first character that cannot continue it, so that a command letter or a sign can follow a number directly.

Today parseNumber appends every character to its buffer until it sees a space, a comma or -1, then passes the buffer to Double.parseDouble. This means "2L", "1-2" or "3\n4" become one token, and that throws NumberFormatException, which surfaces as a ParseException. I want to invert the logic. Instead of listing terminators, I will list what a number may contain: digits, '.', 'e' or 'E', and '+' or '-' only when the buffer is empty or its last character is an exponent letter. Anything else stops the loop, and current is left on that character. That preserves the existing contract that the caller resumes at the terminator, so command letters and whitespace are handled by the surrounding code as before. Double.parseDouble still does the actual conversion, so exponents like 1e3 keep working and malformed text like "1.2.3" or "e5" still becomes a ParseException rather than being silently accepted. The sign case falls through into the append branch when allowed, which is fine but deserves care.

One gap remains: "0.5.5", which SVG treats as two numbers, is still collected as one token and rejected. That behavior is at least no worse than before. The class javadoc needs updating to describe the new termination rule. Tests should pin down "M10 20L30 40", "1-2", "1e-3", "1E+3", a newline after a number, and a leading sign.